The map screen fragment still refers to Fragment, Google Maps and our own core classes through short, unclear names: `j()`, `q()`, `D()`, `U()`, `s0()`, `x0()`, `googleMap.b/g/h/e`, `polylineOptions.Z0/L0/M0`. It also uses core names that no longer match the current helpers, route manager and listener interface. The other fragments are being brought onto the readable API names. This fragment must match them so that it builds and its pause/resume work actually runs. The map, compass, tracking, save, share and grid/map-type behaviour should all stay as they are today.

Right now the fragment does its pause and resume work in methods called `s0()` and `x0()`. It checks attachment with `U()` and reaches the activity, context, resources and child fragment manager through `j()`, `q()`, `D()` and `p()`. On the map it calls `b`, `g`, `c`, `d().b`, `e`, `h`, `f().d`, `j` and `k`, and the camera listeners are typed `GoogleMap.a_2` and `b_2`. Nobody can say what these names mean without looking them up. Worse, whether `s0`/`x0` really override the Fragment lifecycle hooks depends on those names resolving at all. If they don't, registering the route listener, starting the clock and creating `compassController` would not run. `s0()` also calls `compassController.stop()`, which assumes the resume work has run first.

The cause is that the surrounding code has moved on. The sibling fragments now override `onStart`, `onStop`, `onPause` and `onResume`, and call `isAdded()` and `getActivity()`. `WeatherFragment` and `CompassFragment` both now implement the route listener callback as `onEvent`, so `RouteManager.Listener` probably declares `onEvent`. This fragment's `onRouteEvent` would then no longer satisfy the interface. `WeatherFragment` already calls `Prefs.getInt2`, so that helper exists. I'll switch `mapType` to it and `gridView` to `getBoolean2`. The core classes the fragment imports, `CompassController` and `DialogUtils`, become `CompassSensor` and `Dialogs`. The compass setters become `setNeedleView` and `setBearingView`, and the dialog call becomes `showYesDialog`.

I considered leaving the old names and adding forwarding methods in the core classes or a base fragment. That would keep two vocabularies alive and still leave the lifecycle overrides unclear. Calling the real Maps and Fragment API directly means that `moveCamera`, `animateCamera`, `getCameraPosition().target`, `setMapType`, `getChildFragmentManager().findFragmentById`, `width`, `color`, `geodesic` and `setPoints` say exactly what happens. It also matches how `LibraryItemActivity` is being rewritten. I'll keep the field name `compassController` so the rest of the file stays put.

Some of the route manager renames need a semantic check, not just a name check. `isLocationEnabled()` becomes `isRunning()`, yet the branch still shows "Location is off" and offers location settings. I need to confirm that `isRunning` really reports whether location is available, not something like whether tracking is active. Otherwise the dialog could appear at the wrong time. Similarly, the save button's condition moves from `!route.isSaved()` to `!route.isLoaded()`. The comment says the button hides once the route reports it is saved, so I have to verify that `saveRoute` sets whatever `isLoaded` reads. `getRoute`/`setRoute`/`clear` become `getCurrentRoute`/`setCurrentRoute`/`clearRoute`, and I should confirm they keep the same behaviour of clearing before installing a new route. Several comments still mention `x0` and `s0`, and those now mean `onResume` and `onPause`.

Behaviour that must not shift stays as it is. The 16.0F zoom, the non-zero latitude and longitude check, and the satellite → hybrid → normal cycle that leaves other types unchanged all stay. So do the `%f` share URL, the "SMS application not found" toast, the normal and grid-visible defaults, and the early return in `toggleTracking` when location is off. `MapsInitializer.initialize` stays wrapped in its try/catch.

For tests, I want to see that resuming registers the listener, starts the clock and starts a fresh compass sensor, and that pausing undoes all three. Route events should be ignored when the fragment isn't added. The map type should cycle and persist under `mapType`, and `gridView` should be stored as toggled. The save button should appear only when not tracking, a route exists with more than one point, and the route is not yet marked. Pressing Save should hide it. Toggling with location off should show the dialog and leave tracking unchanged. The project also needs to compile against the updated listener interface.